The vault copy input stream takes its chunk reader, cancellation check and progress callback as a project-local set of function interfaces. Kotlin callers cannot pass ordinary lambdas without adapting them, and the raw types hide what each callback receives and returns. The stream's defaults for "never cancelled" and "ignore progress" are also opaque numbered lambda objects. The stream should accept standard Kotlin function types with explicit parameter and return types. When omitted, its defaults should be plainly "never cancel" and "do nothing on progress", matching the other vault and audio classes.

Right now VaultCopyInputStream stores readChunk as a BinaryFunction, isCancelled as a NullaryFunction and onProgress as a UnaryFunction, and none of them is parameterised. The synthetic default-args constructor reads the mask. Bit 2 sets chunkSize to 2097152. Bit 8 substitutes new NoArgLambda(20) for isCancelled, and bit 16 substitutes new OneArgLambda(23) for onProgress. It takes a DefaultArgsMarker, and so does the Companion constructor. The class already has static neverCancelled(), which returns false, and ignoreProgress(long), which returns UnitValue.INSTANCE. It is unclear from here what the integer passed to NoArgLambda and OneArgLambda selects, so the defaults cannot be checked at a glance.

I am moving to Function2<Long, Integer, byte[]>, Function0<Boolean> and Function1<Long, Unit>, and to DefaultConstructorMarker for both marker parameters. Then a Kotlin lambda fits directly and the signatures document themselves. In the defaulting constructor I am replacing the numbered lambda objects with method references to neverCancelled and ignoreProgress, so the defaults are exactly the helpers the class already declares. ignoreProgress has to return Unit.INSTANCE so that it satisfies Function1<Long, Unit>. neverCancelled's primitive boolean autoboxes to Boolean and the long parameter unboxes from Long, so both references fit their targets. I considered keeping the local interfaces and wrapping standard lambdas in adapters. That would leave two vocabularies in the code and add an indirection on every chunk read. The sibling classes (FolderZipWriter, ReadAheadReader, ParallelWaveformDecoder) are moving to the same kotlin.* types, so matching them is the consistent choice.

The synthetic constructor keeps raw Function types, because it only forwards its arguments or the substituted defaults. The mask bits and the 2 MiB chunk default stay as they are. The stream's body invokes these fields, and I still need to look at those call sites. Invoking Function2<Long, Integer, byte[]> now returns byte[] directly and Function0<Boolean> returns Boolean, so existing casts or boxing there may need adjusting. Every caller that builds the stream through the mask constructor must now pass a DefaultConstructorMarker (or null) instead of the old marker type. The project probably also needs a search for remaining uses of the old interfaces.

A test should cover the following:
- Defaults with mask bits 8 and 16: the stream reads to the end without ever reporting cancellation, and progress calls do nothing.
- Chunk size with bit 2 set: the reader is asked for chunks of 2097152 bytes.
- A plain lambda reader: it receives the expected position and length, and the concatenated bytes equal the source.
- Cancellation: a cancellation lambda that flips to true partway through still stops the read as it did before.